The list adapters import BaseViewHolder and ItemBinder from several different packages, and they override differently named methods for matching an item and binding it. Some use generic type parameters and some do not. Every item adapter should extend one shared delegate base with one method contract, so adapters stay consistent and can be mixed in the same lists.

Today SummaryAdapter imports BaseViewHolder and ItemBinder from `adapters`. It overrides `isForViewType` to match SearchState items and `bindViewHolder` to bind them. Other adapters use other copies of the base. Some pull it from `recycler` or `L7`, and the `L7` ones override `canBind` and `bind`. Others use a generic `ItemBinder<T, VH>` whose `bindItem` takes typed arguments, and FooterAdapter matches items through `isFooter`. Because there is no single contract, any shared dispatcher would have to know about each variant.

I'm moving every adapter onto `adapter.delegate`, where `isForItem` matches items and `bindItem(BaseViewHolder, Any, payloads)` binds them. SummaryAdapter keeps its bind body. It already casts the holder to SummaryViewHolder and the item to SearchState, so only the import lines and the two override names change. The generic delegates lose their type parameters and now cast inside `bindItem`, which is the pattern SummaryAdapter already follows. The old base classes, and any dispatcher that calls the old method names, still need a look. A test should check that a SearchState item selects this binder and binds without a ClassCastException.